The request and response model classes carry accessors the library never uses. Outgoing request types have getters nobody reads, and response types have setters nobody calls. I want this dead surface trimmed so each model exposes only what the code actually relies on, which keeps the API smaller and clearer.

Right now `Request<T>` has a full getter/setter pair for userToken, website, companyID, clientCode, clientVersion, language and testMode. The library only ever builds a request and hands it off for serialization, so the getters probably go unused. The response-side models are the mirror case: Restaurant, Product and OrderItem are read, not populated. I plan to drop the getters on the outgoing types and the setters on the incoming ones, keeping the setters on `Request`.

The risk is serialization. If these fields are written by Jackson through field annotations like the `@JsonProperty` on VerifyOrderItemsRequest fields, removing getters should not change the JSON. I still need to check that every field in `Request` is annotated or otherwise visible to the mapper, or it could vanish from the output. The same applies to deserialization of the response types once their setters are gone. A test should serialize a populated `Request` and assert every key is still present with its value. It should also deserialize sample responses and check that the fields fill.